Decoding a sprite archive with several entries gives sprites whose width, height or full canvas size do not match what the archive's trailer tables hold. The table reader, the single-sprite and font loaders and this multi-sprite loader should all share one set of per-entry tables, so that every sprite gets the dimensions stored for its entry.

Today the multi-sprite loader in SortCategory takes the canvas width from ClientTime.spriteWidth, widths from ActionSender.widthTable and heights from ScaleTable.heightTable. It writes them into sprite.fullWidth and sprite.fullHeight. The table reader fills ClientTime.time and ScaleTable.heights instead, and the single-sprite path in ResourceDecoder uses maxWidth and maxHeight. So the loader is probably reading fields the reader never sets, or stale ones. ResourceDecoder already owns entryCount, originX, originY and palette, so I am moving the width table, the height table and the canvas width there. I rename the sprite fields to maxWidth and maxHeight to match. I could fix the names where they are, but that leaves one decode pass spread over unrelated classes. FileStore.blocks and UrlEncodedBody.flags stay as they are, because the table reader and this loader already agree on them.

The cleanup that runs after the loop must null the same new fields. Otherwise a later load could reuse the old arrays. ModelType's font loader needs the same switch, and any other readers of the old fields still need a look. A test should decode a multi-entry archive and check each sprite's offsets, width, height and maxWidth/maxHeight against the trailer. It should also check that the shared tables are null afterwards.